When a production job has a symbol with an invalid name, or the user cancels the symbols prompt, the client still goes on to create and start the job on the server with no syntax. It should instead start nothing and return an error code, so that callers and users can tell the job never ran and why.

In getProductionJobSyntax, a symbol whose name fails validateName() triggers an early `return ""`, and a cancelled symbols prompt also abandons the build. The comments claim the caller then gets only the closing `_SET ERRORS=NONE. \nFIN.` tail from the finally block. That is wrong. The return value is fixed when `return ""` runs, so the later append to the StringBuilder never reaches the caller, and it receives an empty string. createServerProductionJob never checks for that. It builds options and carries on toward starting a job with nothing to run.

On the normal path the finally block always appends the FIN tail before toString, so the result is never empty. An empty string therefore means only one thing: the build was abandoned. I will check for it right after getProductionJobSyntax in createServerProductionJob and return PRODUCTIONJOBSYNTAX_NOTFOUND_ERROR. That is simpler than changing the builder's return type or throwing. I will also correct both misleading comments. The same guard probably belongs in the other caller of this syntax builder. A test should use a connected server stub, a document named "weekly.spj", and a symbol named "1st". It should assert that this error code comes back and that the stub fails if getPkgMgr is called, which proves no job is started.